An observer that is ready but whose registration has not yet been completed currently receives live events straight away, even while older events are still queued for it. It can therefore see new events before earlier ones, which breaks ordering. Such an observer should receive live events directly only when nothing is queued.

Today observeEvent sorts observers by isReady() alone. Every ready observer goes into readyObservers and is notified outside the lock, whether or not completeInit has set registrationComplete on its EventObserverRegistration. If any observer is not ready, the event is appended to eventQueue, and the oldest entry is dropped once the bounded queue is full. Those queued events are probably replayed to observers during completeInit. So a ready but uncompleted observer can get event N live and later get the earlier queued events, which is out of order. It may also get duplicates, depending on how the replay picks its recipients.

I want to keep the dispatch step outside the lock as it is. The change is to split ready observers into the completed ones and the pending ones. Completed observers are always notified. Pending observers join them only when the event is not queued, meaning every observer is ready. A test should check that a ready, uncompleted observer gets no live events while another observer is not ready. It should also check that the same observer receives events directly once all observers are ready.